CreatePasswordFragment still reads the user id through a getUserId() getter on preferenceStorage. The preference storage API now exposes user data as properties, and the other fragments already use them. This fragment should use the same form so it builds and stays consistent with the rest.

CreatePasswordFragment builds the game URL in two places. Each one joins the DETAIL_ID argument with a uuid query parameter taken from preferenceStorage.getUserId() and a profile parameter from getProfileToken(). The other screens are moving from getter calls to property access: accessToken in RegisterAccountOrLoginFragment, and userEmail, userMobile and userEmailVerified in AuthenOtpFragment and UserInfoFragment. That suggests the user id is probably now a userId property, and the old getter call may no longer resolve. I will switch both URL sites to preferenceStorage.userId and leave the rest of each string alone.

getProfileToken() still reads as a method, and I will keep it as is. Whether it should become a property too still needs a look at the storage class. Each call site must produce the same URL as before, so a test should check the uuid and profile query values for a known stored user id and profile token.